Query criteria across the service desk code pass their comparison operator as a bare integer, such as 0 for equality or 8 for membership in a list. Readers have to remember what each number means, and a wrong number would go unnoticed. In the SAML response servlet, the user lookup by name and the domain lookup by name are written this way. The wanted outcome is that every criteria in these places states its operator by its named constant, with no change in behaviour.

In this servlet, two Criteria objects are built with a literal 0 as the comparison: the AaaLogin lookup on NAME against the assertion's nameId, and the DomainInfo lookup on DOMAINNAME in createDomainIfNotExists. The other files in this sweep map 0 to QueryConstants.EQUAL and 8 to QueryConstants.IN, so 0 here means equality. Naming it makes the intent plain and removes the magic number. I use the existing QueryConstants class from the same query package rather than adding local constants, because a shared name keeps every file consistent. That means adding an import for com.adventnet.ds.query.QueryConstants next to the imports of Column and Criteria.

Behaviour must not change. That holds only if QueryConstants.EQUAL really is 0, which I still need to confirm in the library before relying on it. Nothing else in this file appears to use a numeric operator, but I should search the wider project for remaining literal operators passed to Criteria, including chained and(...) calls, so the sweep is complete. No new logic is involved. A test would only need to show that the unknown-user path still returns SC_UNAUTHORIZED and that an existing domain is still found by exact name rather than re-created.